The steps for answering the visit questionnaire (choose Oily, choose Acne, enter "None" for medication) are copied in two places: the renewal flow in AccountSteps and DoctorVisitTest. Both should use one definition, so that a change to the questionnaire screens only has to be fixed once.

Today the renewal helper in AccountSteps taps "Start" on the checkup screen. It then gets the questionnaire activity and taps "Oily", "Next", "Acne", "Next". After that it sets the R.id.edit field to "None" and taps "Next" again. Finally it taps "Confirm & Continue" on the next screen and returns the activity after that. DoctorVisitTest, which extends AccountSteps.RxScreens, repeats the same tap sequence line for line on its own `questions` activity.

I'll move that sequence into a protected static method inside the nested class. It takes the questionnaire Activity and throws InterruptedException like tap does. Both callers pass it `next()`. The method stays void, because each caller fetches the following activity itself, and the renewal flow still goes on to the hello screen after it. The sequence of taps must not change, so both existing tests should pass as before with no new test needed.